The x-axis renderer that BarLineChart installs is named XAxisLabelRenderer, which doesn't say how it differs from the stock renderer: it offsets the x-axis labels. Give it a name that states this, so the chart code reads clearly and the class is easy to reuse elsewhere.

BarLineChart extends CombinedChart, and in init() it replaces the default mXAxisRenderer with a custom renderer built from mViewPortHandler, mXAxis and mLeftAxisTransformer. The class it uses now, XAxisLabelRenderer, only says that it renders x-axis labels, which every x-axis renderer does. What makes it different is that it offsets the label positions, so I'm renaming the class to LabelOffsetXAxisRenderer in the stockline view axis package. I'm renaming rather than wrapping or subclassing because no behaviour changes. A second class would only leave two names for the same thing.

The constructor signature stays the same, so here only the import and the construction in init() change. The class file itself has to be renamed, and any other chart that still refers to XAxisLabelRenderer probably needs the same update; I still need to search the project for those. Because nothing functional moves, a test only needs to confirm that BarLineChart's x-axis renderer is a LabelOffsetXAxisRenderer and that the label positions match what they were before the rename.